The click handler for login implements `functions.Thunk` and calls `Y1.j_2.e` and `K1.o_2.a`. These names are unclear and say nothing about intent. It should instead use the standard Kotlin runtime types: the zero-arg function interface, the null-check intrinsics and the Unit value. Readers can then see what it does, and it matches the other action classes that are moving the same way.

Today `LoginAction.invoke()` reads the current email and password from their `MutableState` holders at click time. It checks each against null with `Y1.j_2.e`, tagged "email" and "password". It calls `signIn` on the `MelViewModel` only when `busyState` is false, then returns `K1.o_2.a`. In context these are clearly the parameter null-check helper and the Unit singleton, but the names hide that. The class also implements `functions.Thunk` rather than Kotlin's `Function0`. The sibling classes (`DispatchAction`, `StringSetter`, `CanvasDrawer`, `DelimiterAction`, `BrushLambda`) are being moved to `Function0`/`Function1`/`Function2`, `Intrinsics` and `Unit.INSTANCE` in the same pass, so I keep this one consistent with them.

The swap is purely by name. I replace the interface with `Function0` and the checks with `Intrinsics.checkNotNullParameter` under the same labels. The return becomes `Unit.INSTANCE`, and the busy guard stays untouched. Callers that type this as `functions.Thunk` probably need a look. A test should pin that a click while busy does not call `signIn`, that a click when idle does, and that invoke returns `Unit.INSTANCE`.